The service client's event messages and public methods have grown beyond what the app uses. Several messages carry room ids, table ids or table references that no screen reads. The table state message copies its lists on every update. The client also exposes ping counters that exist only so the loopback test can wait for the first pong. I want the client cut back to what the app needs, with its thread-visibility promises matching how it is really used. Its tests should cover only what the app's own tests cannot, so the class stops carrying test-only surface.

Right now the reader side of ServiceClient builds messages with more in them than anyone uses. RoomLeftMsg carries a roomId. TableLeftMsg carries both roomId and tableId. TableYellMsg carries the Table it was yelled at. TablePlayMsg carries roomId and the Table. TableStateMsg makes a new ArrayList of each of the table's joined, reconnected, disconnected and left lists. On top of that, pingNum and pingSumMs are volatile and have public pingNum() and pingAvgMs() accessors. As far as I can tell, the only caller of those accessors is the loopback test. Its Session helper checks sc.pingNum() before signing in, and its handler reads the table out of TableStartMsg, TablePlayMsg and TableEndMsg to take snapshots.

So the extra surface is there for that test, not for the app. The game screen already holds the client-side Table it got with TableStartMsg. A play line mutates that same object inside tableLine, so TablePlayMsg only has to say that something happened. I'll make it an empty event and leave a comment saying where the move lives. The left-room and left-table screens probably only need to know which room, so RoomLeftMsg becomes empty and TableLeftMsg keeps just roomId. Yell keeps roomId, from and text. The app's use of each of these fields still needs a look before I drop it.

Once the accessors are gone, pingNum and pingSumMs are only touched by the reader thread in the "pong" case, so volatile buys nothing and I remove it. The average can then be computed inline as pingSumMs / pingNum. That is safe because pingNum is incremented just before the division, so it is never zero at that point. The separate zero check in pingAvgMs goes away with the method.

For TableStateMsg I'm choosing to share the table's lists instead of copying them. The handler runs on the reader thread, and the next table line cannot arrive until the handler returns, so a screen that reads the lists inside handleEvent sees them in the same state a copy would have. If some screen keeps those lists for later, it would see them change. I need to check the app's handlers for that before relying on it. In tableLine the null check followed by a put collapses into computeIfAbsent. join still replaces any existing table with a fresh one, left removes the table from the map, and yell still neither creates nor touches a table.

The tests have to change along with this. ServiceClientTest loses the shared server, the Session helper and the snapshot logic, and keeps only what the app's tests cannot show: how the connection ends, the ping timing the ticker depends on, and table lines the view refuses. It should pin down that pong numbers count up from one and that the reported average is the sum divided by that count. It should also check that a refused table line is logged and does not crash the reader.

StandInHarness turns into an abstract base class with @BeforeEach and @AfterEach. That lets TableTest extend it and call login(), tick() and table() directly. connect() now turns an IOException into a test failure, and ahead() reuses TournamentTest.Clock instead of an anonymous TimeProvider.